When a price warning fires, the app already shows a dialog on the current screen. It ignores the reminder way the user chose for warnings (预警回报) on the reminder settings screen, so warnings never vibrate or ring even when the user has turned that on. Order pushes already honour their own reminder choices. Warnings should do the same and vibrate or play the notification sound as the user set, so an alert is not missed.

Today QuoteRefresher checks each quote push against the untriggered warnings in MarketCache "PriceWarning". It marks the ones that fire and saves them. If the current activity is a BaseActivity, it calls showPriceWarningDialog once for each fired warning. No sound or vibration follows, even though the user's reminder choices for warnings probably sit in SharedPrefs under yujinghuibao_zhendong and yujinghuibao_lingsheng. Reading those two flags (default false) right after the dialogs follows what order pushes do with their own keys. That keeps the behaviour tied to the settings screen and not invented here. I put the check outside the per-warning loop, so several warnings firing from one push give a single buzz or ring, not a burst. I also keep it inside the BaseActivity branch, so it happens only when an alert is actually shown. Vibration goes through VibrationHelper.vibrate for 1000 ms. The ring uses RingtoneManager with the default notification URI, resolved on the application context so it does not hold the activity. The class comment needs a line saying the alert also vibrates or rings per the yujinghuibao_* prefs.

A test should open the contract screen from the main screen with yujinghuibao_zhendong set. It should save a warning above the price, then move the server's last price past it. It should assert that the dialog text appears and that the vibrator ran. The shared helpers for loading base data and opening a contract screen move into TestEnv so that test can reuse them.